The fragments build their lazy view-model owner through a scattered set of local lazy helpers. Each helper has an unclear name and lives in a different package, and even the imports of the view-model factory lambdas point to inconsistent packages. We want every fragment to use the standard Kotlin lazy entry point and one consistent set of helper packages, so the owner wiring reads the same everywhere and is easier to maintain.

PlListDetailFragment builds its owner lazy with LazyFactory.create from h5, passing LazyThreadSafetyMode.NONE and an OwnerProvider wrapping fragmentLambda4. Sibling fragments do the same thing through LazyFactory.lazy, k0_2.a, or LazyFactory classes in helpers, common and utils. The Kotlin standard library already offers LazyKt.lazy(mode, initializer) with the same contract. I'll call that directly rather than keep a wrapper or choose one local helper as the survivor. The mode stays NONE, so the existing comment about single-thread resolution still holds. Nothing is created in the constructor; the view models are still obtained on the first getValue().

ViewModelFactoryLambda is also imported from several packages (fa, factory, producers). I'm moving it to factories, and ViewModelFactorySupplier to suppliers, in each fragment that uses them. The old helper classes probably become unused, so their remaining callers still need a look. A test should check that each fragment still resolves its view model lazily, and only once, from the main thread.